The persistent hash map behind snapshot state is not a real hash trie. Its root is typed as a shared empty-array holder, and its builder stores the source map in the wrong cache, so building without edits probably makes a fresh map. I want a map that keeps old versions unchanged after edits and handles many keys, including full hash collisions. Building with no edits should hand back the same map.

Today `PersistentHashMap` passes an `EmptyArrays` to its superclass as the root, and `put` casts `mutator.output` to `EmptyArrays`. `builder()` and `newBuilder()` return a `MapBuilder` and put `this` into `cachedKeySet`. But `TypedMap.build` compares its root against `cachedMap`, so the map the builder started from is probably never reused. A no-op build then likely swaps ownership and allocates a new map for nothing. I could just fix the field, but the root type is the deeper problem. A holder named for a shared empty array should not stand in as a trie node. So I'm bringing in a proper `TrieNode`, with an `EMPTY` instance and a `buffer`, and making it the root everywhere. That means a `PersistentMap` base holding node and size, and a `PersistentMapBuilder` that edits nodes it owns in place and takes new ownership on build. It also means a `TrieIterator` that walks levels depth first.

Other code has to follow. The mutation result type `JsonWriter` takes a `TrieNode`, `ReadOnlyArrayIterator` defaults to `TrieNode.EMPTY.buffer`, and `TypedMap.build` holds a `TrieNode`. The edge cases are these. Size grows only when `mutator.first` says the key is new. Replacing a key keeps the size. Keys with identical hashes must coexist. Tests should pin down that a put leaves the earlier map's size and contents untouched. They should check that putting the same value returns the same map, and that a builder over a few hundred keys with repeated full hashes matches a plain `HashMap`.